In the adapters that build the first list row, the layout-parameter locals have meaningless names like `p` and `p2`. A reader cannot tell which size belongs to the header container and which to the inset picture. The names should say what each one sizes, with behaviour left exactly as it is.

In ClassAdapter's getView branch for the first row, the code inflates list_content_first and builds two RelativeLayout.LayoutParams. It gives the `list_header` RelativeLayout the full imageWidth by imageHeight. It gives the MyImageView `pic` the same size minus 8 and minus 5. The variables are called `p` and `p2`, so the only clue to which is which is the setLayoutParams call a few lines later. I will rename them `headerParams` and `picParams`, after the views they size. That matches the `picParams` name going into VideoAdapter2's equivalent block, so the inset picture reads the same way in both adapters.

This is a pure rename of two locals confined to one block. The sizes, casts and assignment order stay identical, and there is no new behaviour for a test to pin down. The only check needed is that the file still compiles and that no other local in that scope already uses either name. It is probably worth a quick look at the other adapters for the same pattern.